PreviewJobTest sets up its fixture with a long chain of raw client calls: login, network creation, context switch, a new person, sub-project types, a number pattern and a project wizard. It does this again in shorter form after the server restart. It also keeps its own private regex helper. This duplicates setup that other job tests already share, makes the setup hard to read, and means every UI change has to be fixed in several places. The test should describe its fixture in a few readable steps, reuse the shared job-test helpers, and keep exactly the same behaviour.

Today the @BeforeClass start method in PreviewJobTest drives the UI by hand. It builds a CdesClient, logs in to the index, and follows "Netzwerk" and "Netzwerk hinzuf" to create the "Vorschaunetz" network. It switches context through "Kontext", then calls OrganisationPersonJobTest.newPerson for Gustav Gast. Through "Netzwerk-Stammdaten" it adds the sub-project type AP and the number pattern "Plannummer" with rule "PN". It then walks the "Neues Projekt" wizard step by step, using ReviewCycleJobTest.option to pick dropdown values. After stopping the server, seeding and restarting, it logs in again and re-enters the Vorschaunetz context with another follow chain. The test also has a private find(html, regex) that returns group 1 of the first match and asserts that there is a match.

The real problem is that this test reaches into other test classes for helpers and repeats sequences that belong in one shared place. A shared JobSteps class already holds page utilities, and it is probably where login, network, context, person, master-data and project-wizard steps live or should live. I want each setup step to become a single JobSteps call with the domain values as arguments: login, createPlainNetwork, context, newPerson, subProjectTypes, numberPattern, newProject, and a login that takes an optional context name.

I need to check the exact signatures in JobSteps before I rely on them. login(server, user, password, context) with null must skip the context switch. With "Vorschaunetz" it must do the same Kontext/Vorschaunetz follow as the restart code. subProjectTypes takes its field pairs as varargs, "code", "AP", "name", "Ausfuehrungsplanung". newProject(client, "Westbahn", "P-7", null, "AP", "Ausfuehrung") must still pick "Plannummer" as the document number, submit "Objektblatt" as the definition template, and add the sub-project. I should confirm that the null argument and the defaults produce those same wizard submissions. I don't want the fixture to drift quietly, because the preview assertions depend on the seeded project.

For find, I could keep the private copy, but that leaves the duplication in place. Instead I'll move it into JobSteps as a package-private static with the same behaviour: compile the pattern, assertTrue with the regex and the page as the message, and return group 1. The two call sites in previewIsAPngOfTheFirstPageAndRotates then use JobSteps.find. After that, PreviewJobTest may no longer need the Matcher and Pattern imports, and possibly not the local index variable either. Unused imports should go, but assertTrue is still used elsewhere. Other tests that carry their own find copy could switch over later. I won't touch them now unless they break.

The order of the setup must stay the same. The network is created before the context switch, the person comes after the context, and the master data comes before the project, because the wizard's dropdowns need the AP type and the Plannummer pattern to exist. The server.stop(), seed() and restart sequence stays as it is. Only the post-restart login shrinks to one call.

No new test is needed, since this is a refactor. The existing preview test is the check. It should still find the PngPreview page with W1-TWP-001, fetch a PNG through the CDESMimeService link, and see the width and height swap after rotation. If the fixture were subtly different, say the wrong number pattern or a missing context, the document list or the preview link would fail. So a green run of this class, plus the other classes that use JobSteps, pins down that the shared steps reproduce the old setup.